The hibernate proxy classes for our entities are cluttered. Every accessor, setter, read/write hook, toString, clone, writeReplace and getHibernateLazyInitializer passes its null fallback to intercept$ as `(Object)null`. Some classes also write `(Object)this` for the first argument. These casts add nothing but noise: they make long, near-identical lines harder to scan and review, and they hide the few calls that differ. I want these proxies to read like ordinary hand-maintained Java, with the null fallback written plainly. Behaviour must not change: the same method, arguments and fallback reach the interceptor as before.

Today each reference-returning or void method in UserFederationProviderEntity$HibernateProxy forwards to intercept$ with five arguments. They are the proxy itself, a cached Method, an Object array of arguments, a fallback value, and this.$$_hibernate_interceptor. For all of these methods the fallback is written as `(Object)null`. That covers toString, clone, getId and setId, the realm, providerName, config and displayName pairs, and the int setters such as setPriority and setLastSync. It also covers the $$_hibernate_read_*/$$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer. The sibling proxies for ClientInitialAccessEntity and ClientScopeAttributeEntity do the same. Another proxy also casts the receiver as `(Object)this`.

The casts only matter if a bare null would be ambiguous or would pick a different overload of intercept$. Before dropping them I need to confirm that intercept$ resolves to one method for these argument types. If some other intercept$ overload accepts a different reference type in the fourth position, a bare null could fail to compile or quietly bind elsewhere. I expect a single signature, which makes the cast dead weight, but that is the one thing to check first. The same applies to `(Object)this` where it appears: the proxy is already an Object, so the cast is redundant unless overloads compete.

I also considered pulling the repeated call into a small private helper per class, something that takes only the Method and arguments. That would shorten the lines further. But it changes the shape of every proxy and adds a new method to each class. It also makes these classes diverge from the straightforward one-call-per-method pattern the comments describe. A literal cleanup keeps each method's body a single visible intercept$ call with its fallback. That is easier to audit against the entity's own accessors, and it keeps the change purely cosmetic.

Edge cases are in the methods I am not touching. The int getters such as getPriority, getFullSyncPeriod, getChangedSyncPeriod and getLastSync, and their $$_hibernate_read_* counterparts, are left alone. The comments elsewhere suggest their fallback is non-null because the caller unboxes the result. I should not sweep those into this change. The int setters are different: they pass their argument boxed inside the Object array and a null fallback, so removing the cast there is the same as for the String setters. The Javadoc and inline comments about the fallback being null for reference-returning methods stay accurate. The value is still null; only its spelling changes.

The same cleanup has to be applied across the other proxy classes that follow this pattern. These include ClientInitialAccessEntity$HibernateProxy and ClientScopeAttributeEntity$HibernateProxy, and the proxy where `(Object)this` is also dropped. There are probably further entity proxies built the same way. A search for `(Object)null` passed to intercept$ should find any I have missed, so the style ends up consistent rather than mixed across files.

A test should confirm that nothing observable moves. It should check that calling a setter on a proxy reaches the interceptor with the expected Method, with the argument array in declared order and ints boxed to Integer, and with a null fallback. It should check that a reference getter like getRealm or getConfig returns whatever the interceptor yields. It should also confirm that toString, writeReplace and getHibernateLazyInitializer still route through intercept$. Most important is that all proxy classes still compile cleanly, since an overload ambiguity would show up there first.